Our GlideApp entry point forwards every call to Glide through a class and methods whose names are unclear (e_2, f, and single-letter methods like a, b and c). Nobody can tell from reading it which Glide operation each method reaches, such as getting the instance, cache dirs, teardown, init or the with overloads. Other code that loads images is moving to the readable Glide API, and GlideApp should match. Its public methods must keep the same signatures in spirit and behave as plain pass-throughs to the matching, clearly named Glide calls.

Right now every static method in GlideApp passes its arguments unchanged to a class called e_2, and init takes a builder typed as f. The method names on e_2 give no hint of meaning. get calls e_2.b, with(Context) calls e_2.c, and almost everything else, including getPhotoCacheDir, tearDown, both init forms and most with overloads, calls something named a. The comments already describe the intent: each method only forwards to Glide and keeps no state. So the problem is not behaviour but readability. I can't check from this file that each a/b/c call reaches the operation its wrapper name claims. That matters more now that the adapters and dialogs around it are switching to Glide.with, load, apply and into.

I'll point each wrapper at the Glide method its own name already advertises. That means Glide.get, Glide.getPhotoCacheDir with and without cacheName, Glide.tearDown, Glide.init(Context, GlideBuilder), the deprecated Glide.init(Glide), and Glide.with for each receiver type. Keeping the wrappers and their parameter lists, and only retyping e_2 to Glide and f to GlideBuilder, leaves callers unaffected apart from those type names. I'd rather not delete GlideApp and have callers use Glide directly, because its with methods exist to hand back GlideRequests, and that cast is worth keeping in one place.

Overload resolution is the main edge case. with(FragmentActivity), with(Activity), with(View), with(Fragment), with(Context) and the deprecated with(android.app.Fragment) each need to land on the matching Glide.with overload. Today with(Context) goes to a differently named method than the others, so I'll confirm that Glide.with(Context) is really the same route. The cast to GlideRequests still throws ClassCastException if the request manager that comes back is not one, as the Javadoc warns. The @SuppressLint("VisibleForTests") and @Deprecated markers stay as they are, and I'll update the init(Glide) comment to name init(Context, GlideBuilder).

Other files need the same treatment. GlideHelper moves from GlideRequestManager to GlideRequests, and the adapters and dialogs drop the single-letter chains, so I'll look for any remaining e_2 or f references. A test should check a few things. First, each with overload returns a GlideRequests when the app module is installed. Second, get returns the instance set by init(context, builder), and tearDown clears it so the next get builds a fresh one. Third, getPhotoCacheDir with a cacheName resolves to a directory of that name, and without one falls back to the default.